Strings and byte arrays sent with a one-byte length prefix break once they reach 128 bytes. The reader treats the length byte as signed, so the string comes back empty or the read fails. Lengths up to 255, which the writer already emits, should round-trip correctly.

In MsgUtil, the string and byte-array readers take a one-byte length with buf.get(), which sign-extends. Any length from 128 to 255 becomes negative. On the string path, slen>0 is false, so the method quietly returns "". The byte-array path only special-cases len==0, so a negative len probably gets to an allocation and throws. The existing comment already describes the string case. The writer casts the length to (byte), which keeps the low eight bits, so the reader just needs to read the byte as unsigned. Masking with &0xFF does this and leaves the int-length branch unchanged. I prefer that to capping lengths at 127 on the write side.

KeepAliveRet reads its two length bytes the same way and needs the same mask. Its write-side comment should say 255 rather than 127. Other message classes probably have the same pattern and still need checking. Lengths over 255 still wrap on write, and this fix leaves that as it is. A test should round-trip strings and byte arrays at lengths 127, 128 and 255, plus zero, and confirm the contents come back intact.